The curbside vehicle screen uses a list adapter for the vehicle-type picker whose class name, PollingViewModelModule, says nothing about what it does. It reads like a dependency-injection module for polling. Anyone reading CurbsideVehicleActivity has to open the class to find out that it is an adapter of selectable icon-and-text items. The same naming problem runs through the package, where types such as Gson and CardType hide what they really are. The vehicle-type picker should refer to its adapter by a name that describes its role. Behaviour must stay exactly the same: same items, same selection handling, same text shown in the selector.

CurbsideVehicleActivity holds a field, genericItemObjectAdapter, typed as PollingViewModelModule. It builds that adapter with the items list and the activity as listener, right next to the VehicleColorAdapter. It fills items with PollingViewModelModule.Item objects made from a typed array: a name, an icon and a selected icon. The click handler checks whether the clicked object is an instance of PollingViewModelModule.Item. If it is, it copies getText() into selectedType and tipSelector, then calls setSelected(index == position) on each entry. Nothing here polls or is a view-model module. The type is a recycler adapter over selectable items, and the name actively misleads.

The project is already renaming opaque types across this package. Elsewhere Gson becomes SettableLiveData and CardType becomes AppValuesStore, so I rename this class as part of the same effort. The new name, SelectableItemAdapter, states its contract: a list adapter whose Item carries two drawables and a label and can be marked selected. I am renaming the type rather than wrapping it or adding an alias subclass. An alias would leave two names for one thing, and the nested Item class would still carry the old outer name at every instanceof and cast.

In this file, every reference has to move together. That covers the import, the adapter field, the items list's generic type, the constructor call, the Item construction in the typed-array loop, and all the instanceof checks and casts in the click handler, including those on the branches that throw. Those throwing branches stay as they are. I only change type names there and leave the branchState and counter arithmetic alone.

The class itself, and any other file that imports it from the o package, must be renamed at the same time, or the build breaks. I still need to search the project for other users of PollingViewModelModule. That includes layouts or reflection-based lookups that might name it as a string, although a plain adapter is probably only referenced from code.

There is no behaviour to pin down beyond what already exists, so the test is mainly that the project compiles with no leftover references to the old name. A useful check on the activity is that tapping a vehicle type still updates tipSelector with the item's text. It should also mark exactly the tapped position as selected and clear the others, which matches the index == position logic already in place.